The profile and plan screens now being brought in use a dialog API that the shared AppDialog does not offer. They expect short builder names (title, message, positive and negative button) and separate listener callbacks for a button click, a result and a cancel. Today AppDialog gives only the set-prefixed builder methods and onDialogClick/onDialogDismissed, so those screens cannot use it without being rewritten.

AppDialog's DialogListener has default methods, among them onDialogDismissed. The click handler built in onCreateDialog calls findListener() and, if a listener exists, calls onDialogClick(this, which). The dismiss path calls onDialogDismissed. DialogBuilder exposes setTitle, setMessage, setPositiveButton and setNegativeButton. The profile screens probably override other callback names and chain builder calls without the set prefix. Rather than changing every caller, I add default no-op methods to DialogListener: onDialogButtonClicked and onDialogResult, both fired next to onDialogClick, and onDialogCancelled, fired next to onDialogDismissed. Because they are defaults, existing listeners keep compiling and behave as before. The builder aliases just delegate to the set methods, so the arguments they write stay the same.

One edge case is that onDialogCancelled fires on every dismissal that reaches that path, not only on a real cancel. That includes a dismissal after a button press, so a screen will see onDialogResult and then onDialogCancelled. Callers need to handle that. A test should check that a button click calls onDialogClick, onDialogButtonClicked and onDialogResult in that order with the same `which`. It should also check that dismissal calls onDialogDismissed and then onDialogCancelled, and that each alias writes the same argument as its set counterpart.